The stalker enemy no longer fits the rest of the codebase. Its neighbours have moved to the project's current class and method names: static world and save access, the renamed sprite base type, and the new renderer sequence call. The stalker still uses the old instance fields and names, so it is out of step and will probably not build once the old names are gone. It needs the same move, with its behaviour left exactly as it is: waiting, the grab-and-hold of the player, the projectile, and the 300-point defeat score.

Right now the stalker's updateState reaches the shared game state through instance-style references: world.player, world.random, save.level and save.addScore. It casts its target to Actor to read role, and it drives its renderer with setAnimation. The other enemies in this refactor, such as the swoop and worm enemies, now use GameWorld and GameSave statically, cast to Sprite, and call setSequence. The stalker is one of the files left behind, so the whole project probably cannot compile until it follows.

The logic itself is fine, and I want to keep it that way. On defeat (stateFlags bit 1 set, health at or below zero, and the target's role equal to 3) it adds 300 points and returns false. While the player is targeting it, it clears the player's stateFlags bit 1.

In the waiting state on level 1, the countdown reaching zero moves it to timer 1 with sequence 0. Otherwise, if the player's stateFlags bit 2 is clear, it checks whether the player is on the side it faces (which side depends on whether facing equals 8). It also checks that the player is less than 20 units away on both axes after shifting down by 8. If so, it records the player's position and facing, enters the hold state with sequence 1, sets its own stateFlags bit 2, and zeroes counter.

In the hold state it pins the player each tick: position, facing, renderer sequence 0, and player timer 5. When counter reaches 8 it calls resetFrames and moves to timer 3. The fire state spawns type 112 through Monster.spawnDirected, and then rerolls counter to the random value masked with 0x1F plus 32. The initial counter is random masked with 0x3F.

I'm doing a purely mechanical rename and not reworking the class. I could take the chance to tidy things up, for example the odd "posX + (0 << 8)" comparison or the two mirrored proximity branches, which could be folded into one. But that would mix a behaviour-sensitive edit into what should be a name-only change, and make it harder to check. I'll leave those expressions character-for-character and only swap identifiers.

The mapping I'm applying is one-to-one: world becomes GameWorld for player and random, save becomes GameSave for level and addScore, the Actor cast becomes Sprite, and setAnimation becomes setSequence. That includes the call on the player's renderer in the hold state, not just on the stalker's own renderer, and I need to catch both.

Other files renamed further calls: isAnimDone to isLastFrame, playerDied to triggerEvent, angleBetween to directionAngle, and Effects.spawn to EnemySprite.spawn. The stalker's updateState uses none of these, but I'll check the rest of this file for any remaining old names. I'll also check that Monster.spawnDirected and resetFrames keep their names, since I'm not touching them here.

Since nothing should change at runtime, a test should fix the observable behaviour. A player inside the 20-unit window on the facing side gets grabbed, while one exactly 20 away or behind the stalker does not. The player stays pinned until counter hits 8. After firing, counter lands between 32 and 63. On defeat, 300 points are added and the object reports it is done. Beyond that, a clean build of the whole project confirms no stale references to the old names remain.